Several screens each declare their own abstract intent base class, and every one of them is named Intent2. Across packages that name says nothing about which screen a type belongs to, and it is easy to confuse them. Each screen's intent base should carry a descriptive, screen-specific name, and every user of it should follow.

Right now the elrozo package's abstract base for the removal confirmation view model's actions is called Intent2. The same name is used for unrelated bases in rides2, app.rides.state, app.brivitor, firmware.intro and the shipping-mode screen. In ViewBinder, case 6 of the lambda casts its argument to elrozo.Intent2, checks it is non-null, and passes through anything that is not an InitialIntent. With the bare generic name, a reader cannot tell from the import which screen's hierarchy is meant. I am giving each base its own name: the elrozo one becomes ElroZoIntent, rides2 gets RidesIntent, and so on. I am not qualifying imports or adding aliases, because a distinct name fixes the problem at its source.

This is a pure rename, so behaviour must stay the same. In ViewBinder only the import and the cast type change. The local variable keeps the name intent2 and the InitialIntent filter is unchanged. CancelIntent, ConfirmIntent and InitialIntent have to extend ElroZoIntent. Any other place that casts to or imports elrozo.Intent2 still needs a look so the build does not break. A test should confirm that case 6 drops InitialIntent and lets CancelIntent and ConfirmIntent through.